When a user finishes the last lesson of a course, the app has no course-completed screen to show in the current navigation. They should see a congratulations screen with the course's name, the other courses, a way home and a way back. Opening it should record the "CongratsCompleteProgramScreen" screen view, and the view must not end up in an error state.

CourseProgressViewModel still points at the old navigation. Its screen-view event looks up `Screen.COURSE_FINISHED` in `analyticScreenNames`, and it imports the course model as `CourseEntity`. The comment next to that lookup warns that a missing name throws after the courses are shown, which would leave the state holding both data and an error. So I key the event on `CourseFinishedRoute.INSTANCE` and add that key to `analyticScreenNames` with "CongratsCompleteProgramScreen". I import `app.course.model.Course` under the alias `CourseEntity` so the rest of the file keeps its type name. The `readValue` import is probably needed further down in the file, and that still needs a look.

The new screen reads its state by field names that the state doesn't have yet, so I rename the fields. `courses` becomes `suggestedCourses` and `finishedCourse` becomes `navigatedFromCourse`. `otherCourses` becomes `completedCourses`, and it still holds every course except the one just completed. The route also has to be registered in the nav host, and the lesson screen needs a way to navigate onward to it.

Edge case: if no course matches `completedCourseUuid`, `navigatedFromCourse` is null and the title is formatted with an empty name. A test should pin down the state after loading. `navigatedFromCourse` should be the matching course, `completedCourses` should exclude it, `suggestedCourses` should be the full list, and `isLoading` should be false. The state should carry no error, because the screen name now resolves.